The learn-more text composable on the action creation screen is private to its file. The screen, which now lives in a separate file, cannot use it to show the "no permissions" message with its "learn more" link. The composable needs to be reachable from other files in the module. The message and link should still use the default text colour and stay visually distinct only through the underline.

Today LearnMoreTextContent is a private ColumnScope extension. It builds an AnnotatedString from the no-permissions copy and the learn-more link. The plain text gets the bodySmall style and the link gets a TextLinkStyles with underline. Both take their colour from AppTheme.defaultTextColor(), imported from the design system theme. The screen file is being reorganised so it imports LearnMoreTextContent, CreateButtonContent and ViewEffectHandler from the actions.creation.ui package. A private function can't be reached that way, so I'm widening it to internal, not public, because it only needs to be visible inside the module.

While I'm here I'm also switching the colour lookup from the AppTheme.defaultTextColor() extension to Helpers.defaultTextColor(theme = AppTheme), imported from the theme package. That drops the designsystem defaultTextColor import. I need to check that Helpers.defaultTextColor really exists with that signature, and that it returns the same colour as the old extension. The point of the shared colour is that the underline is the only cue separating the message from the link, and that must not change. The call sites in the screen file also need to compile against the new visibility. A test should check that the rendered annotated string keeps both spans in the same colour, with underline only on the link.